The song-screen setup in `Main` carries clutter that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast. Several calls compute a value and throw it away: loading a `ke.ttf` typeface, calling `getPackageName()`, and reading the `app_name` string during the share tap. Short-lived temporaries exist only to be passed on once, and there is an unused import. I want this code tidied so it reads directly, without changing what the user sees or hears. The screen's behaviour and the tests' expectations should stay the same.

Right now the level screen's setup looks up each widget with an explicit cast: `(TextView)`, `(SeekBar)`, `(ImageView)`, and `(AdView)` for the banner. It then loads four typefaces from assets, but only three of them are used. The first call, for `ke.ttf`, discards its result. The heading and lyrics each go through `Html.fromHtml` into a `Spanned` local, then into a `String` local, and only then into `setText`. The share click handler calls `getPackageName()` and `getResources().getString(R.string.app_name)` and ignores both results. The banner builds an `AdRequest` into a local used exactly once. The two timer labels each declare a `result` string, assign the formatted value on the next line, and then set it.

None of this is wrong, but the discarded calls read like unfinished work. A reader wonders what the `app_name` lookup was meant to feed into the share text. The casts are noise if `findViewById` can infer the type from the assignment target. That depends on the generic `findViewById` signature, which probably needs compileSdk 26 or later, so I check the build configuration before relying on it. If the project compiles against something older, dropping the casts fails to compile. I would then keep them rather than raise the SDK as part of a cleanup.

I inline the temporaries rather than renaming them. The `Html.fromHtml(...).toString()` chain fits on one line and makes clear that the text is flattened to plain text before display. That matches the existing comment about markup and entities being interpreted and the share text using the same plain string. The `String.format("%02d.%02d", times, time)` calls go straight into `setText` for `endtime` and `starttime`. The format string and the minutes/seconds arithmetic stay exactly as they are, so labels such as "03.05" render identically. With the `Spanned` locals gone, the `android.text.Spanned` import is unused and goes too. `Html` is still needed.

The one edge worth thinking through is the `ke.ttf` line. The nearby comment says the font files must exist because `Typeface.createFromAsset` throws if one is missing. The discarded `ke.ttf` load therefore did have a side effect: a missing `ke.ttf` would crash the screen. Once the call is gone, only `myriadbold.otf`, `med.ttf` and `myriad.otf` are required. Nothing visible uses `ke.ttf`, so relaxing that requirement is fine. Whether the asset can be deleted is a separate question; other code may still load it, so that needs a look. The discarded `getPackageName()` and `getString` calls have no side effects that matter, so removing them leaves the share intent unchanged.

Other code follows the same pattern. The test class does its own `findViewById` lookups with casts in its `text` and `seekBar` helpers and in the banner test. I drop those casts too, so the tests match the production style and compile under the same generic signature. The same SDK check applies to the test classpath.

The existing tests should pin down that behaviour is unchanged. The banner still receives exactly one loaded request, as `bannerLoadsOneDefaultRequest` asserts. Title and lyric views still show the `fromHtml`-flattened text for the given position. The timer labels still show the zero-padded "mm.ss" form. Tapping play and the share button should behave as before, including the 100 ms vibration. If these pass unchanged after the cleanup, it has done what it should.